Several API-level checks in the activity code compare against the bare number 19, and the annotation on the translucent-status helper does too. That hides which Android release is meant. The checks should name KitKat explicitly so readers and lint see the intent, with no change in behavior.

In MainActivity, setupPreLollipopStatusBar only runs its translucent status bar and SystemBarTintManager setup when Build.VERSION.SDK_INT is at most 19. setTranslucentStatus carries @TargetApi(19). The number is correct, but a reader has to know that 19 means KitKat, and the same literal probably turns up in other places. I want Build.VERSION_CODES.KITKAT in both spots. It is a compile-time constant with the value 19, so it is allowed inside an annotation and the condition stays exactly the same. The comparison stays "less than or equal". I am not switching it to "less than LOLLIPOP", which is not equivalent because it would also admit API 20 (KITKAT_WATCH), and it reads differently from the method name and the existing intent.

The same cleanup also belongs in HomeAdapter's card radius check, which uses the same "<= 19" test. It also belongs in GetDeviceInfo, where case 4 should become Configuration.SCREENLAYOUT_SIZE_XLARGE. Other stray literals probably still need a look. Nothing at runtime changes, so the build compiling and a quick check on a KitKat device and a Lollipop device is enough. There is no new test to write.